On the electricity bill screen, if I fetch a bill that comes back with no amount or due date (for example one I've just paid), those rows hide as expected. But when I then fetch a different bill on the same screen that does have an amount and due date, those rows stay hidden. The details of the second bill should show normally, without reopening the screen.

In ElectActivity's handling of a "BILL" result, each detail row, such as billAmountText and billStatusText, takes one of two paths. When its value is non-empty it only gets new text. When the value is null or empty it gets cleared and set to GONE. Nothing ever sets a row back to VISIBLE, so once a paid bill hides the amount and due rows, every later fetch in the same activity leaves them hidden. I'll set VISIBLE in each non-empty branch, next to the setText, so every row's show and hide logic is symmetric. I could instead reset every row to visible before filling them, but that splits one row's logic across two places and could flash empty rows. I'll update the comment that describes the hiding rule to match.

The test goes in BillsTest, right after the existing payment to 100000002. It dismisses the success dialog, picks BSES Rajdhani again and views the bill for that number, which probably comes back paid. It waits for b_status to end with "is paid" and asserts that b_amt and b_due are GONE. Then, on the same activity, it fetches 100000003, waits for b_amt to start with "Bill Amount", and asserts both rows are VISIBLE. That needs the View import.